The home screen has two problems. First, each time the periodic message sync is set up, a new background timer is started, and the old one is never stopped. Timers pile up, and they keep running after the screen is destroyed. Only one sync schedule should be active at a time, and it should end with the screen. Second, the image crop request asks for an output height that is 1.78 times the width. That gives a tall portrait image, not the intended 16:9 landscape size.

The sync setup builds a TimerTask and schedules it on a local `Timer`. The first delay and the repeat period are both `AppConfig.getInstance().getRsyncMessageTime()`. Because the timer is a local variable, nothing keeps a handle to it. If setup runs again, a second timer starts next to the first one. `onDestroy` only unregisters from EventBus, so these timers outlive the activity. They probably keep a reference to it through the task as well. I'll hold the timer in an `rsyncTimer` field. Before scheduling, I cancel any existing timer and create a fresh one. A `Timer` can't be reused after `cancel()`, so I need a new instance each time rather than just rescheduling. In `onDestroy` I cancel it if it is non-null. The null check matters because setup may never have run.

In the crop intent, `outputY` is currently the width times 1.78. The aspect extras say 16:9 wide, so the height should be the width divided by 1.78. The current value is also a double, and crop handlers probably read `outputY` as an int. A double extra would likely be ignored or read as 0. So I'll cast the quotient to `int`. The comment's example numbers need updating to match: 1860 wide gives about 1044 tall.

Tests should check three things. Calling the sync setup twice leaves only one active timer. Destroying the activity stops further sync runs. The crop intent carries an integer `outputY` close to `outputX / 1.78`.